Scrolling a scrollable result set with previous, absolute, relative, first, last, beforeFirst or afterLast does not close the streams, readers and LOBs handed out for the current row before moving, as next already does. This class also lags behind the other paged result sets in how it resets its row buffer, tells fixed-length rows from variable-length ones, sizes rows and asks the server for a page. The result is inconsistent cursor behaviour. Scrolling should release per-row objects before every move and should fetch and address pages the same way forward and buffered result sets do.

Every cursor-movement method here (previous, absolute, relative, afterLast, beforeFirst, first, last) takes the connection lock and then calls fetchRowData(columnMessage). fetchRowData is the routine that takes in a freshly fetched page: fetchRows calls it on the row cursor and gets back the flow-control map. Handing it columnMessage is wrong. The base ResultSet, before it changes position, calls closeStreams(rowMessage), and its comment spells out the purpose: streams, readers and LOBs from the old row are closed, or told another row was retrieved. PagedResultSet.next does the same, and BufferedResultSet's scroll methods now call closeStreams(columnMessage). ScrollResultSet should do the same on every move.

In relative, the target is computed from the current rowIndex before that cleanup call. I keep that order and update the comment to name the cleanup call. I will use closeStreams with columnMessage, matching BufferedResultSet, and leave rowMessage to next.

The rest of the class still uses older helpers that its siblings have moved away from. It steps with fetchRow, tests hasVariableLength, sizes rows from descriptor.getLayout(), and on refetch calls buffer.recycle(), buffer.allocate() and CursorUtil.attach with the session. BufferedResultSet and the ResultSet constructor now use createFetchRequest, newSetBuffer and RowLayout.writeHeader on metaData.projectedColumns, and test supports80Features. Following the constructor, I write the header without a condition. BufferedResultSet writes it only when supports80Features is true, so that difference still needs a look. Row sizing moves to metaData.columnList, and in-page stepping moves to nextBufferedRow, the name PagedResultSet.next now uses.

The fetch request changes too. Right now fetchRows hands the target row to descriptor.session.getRequester().requestFetch. Instead, the target goes into the root column of the projected row, since the statement adds that column for scrollable results, and a negative value means counting from the end. That drops the dependency on the descriptor and session and keeps the request inside the buffer the connection already sends. In the fixed-length branch, the cap that stops the buffer from claiming rows past the end now uses setNextFree rather than setLimit. The code comment's example, 100 rows from row 91 allowing 10 slots, has to keep holding. PagedResultSet now counts fixed-length rows from getTotalSize() minus 3, divided by wordCount of the computed row length. I still need to confirm that setNextFree is what getTotalSize then reports, and that this class's rowLength-based slot size agrees with that word count. Otherwise the page row count would be off.

Edge cases I need to keep intact. previous at the first row sets rowIndex to 0 and returns false. absolute with a negative position resolves against rowCount when it is known and otherwise goes to the server. afterLast with an unknown count first calls checkColumn(-1). last falls back to absolute(-1) when the count is unknown. In moveTo, fixed-length rows are addressed at 4 plus (pos - pageOffset) times the row length. Variable-length rows restart at position 4 and walk forward from pageOffset, and a false step in the forward loop must still drop through to a server fetch.

Tests should open a stream or LOB on a row, then call each movement method and check that the old object is closed or reports that the row changed. They should scroll forward, backward and to absolute positions, including negative ones, over both fixed-length and variable-length rows, crossing page boundaries. They should check that a page fetched near the end of a result with a known count yields exactly the remaining rows. Finally, a relative move should land on the row computed from the position held before the move.